Code across the UI still types composable content with the opaque alias W.d_2. That alias is hard to read and ties the code to an unclear name instead of the real Compose runtime type. The content type should read as Compose's own composable-lambda type everywhere, in the Kotlin helpers and in the Java screens alike.

Today the Kotlin helper Composer.lambda returns W.d_2. It passes content through unchanged when it already is one, and otherwise wraps it with W.j_2.d(key, content, this). The doc comment names W.d_2 as "a composable lambda as the Java files take it", and buttonContent is built directly as a W.d_2. The Java side is moving in step: GameUi.ContentCard, CenteredColumn and UiComponents.showTitledCard take androidx.compose.runtime.internal.ComposableLambda. Several call sites there now use ComposableLambdaKt.rememberComposableLambda, and content.e becomes content.invoke. So in this file I change the declared return type, the cast target, the comment and the buttonContent constructor to the fully qualified ComposableLambda. If the Kotlin type stayed W.d_2, it would no longer match those Java parameters.

I keep the W.j_2.d fallback in lambda as it is. This pass is only about the type name, and changing the wrapping behaviour would need a separate check. The buttonContent constructor keeps its key and its false flag, so only the class name changes. One thing to verify is that W.j_2.d's return type is assignable to ComposableLambda. A compile check of the Java callers that use these helpers would confirm that, along with the fact that already-wrapped content is still returned as the same instance.